The coordinates input adapter writes latitude and longitude through `c_2.c` from an unclear `l2` helper. Its doc comment repeats that name. Readers cannot tell what encoding the fields get. The adapter should use Apollo's standard double adapter so its intent is obvious, and the JSON it produces must stay the same.

`Coordinates_InputAdapter.toJson` writes the "latitude" key and then the "longitude" key. Each value goes through `c_2.c.toJson`, and the KDoc says both fields go "through c_2.c". The name tells me nothing. Elsewhere `c_2.c` is also called with an adapter and `false`, so it seems to mean two different things. From the field types it is probably the plain double adapter. I'll switch both calls to Apollo's `DoubleAdapter`, drop the `l2.c_2` import and reword the KDoc.

The sibling adapters need the same cleanup: `CoordinatesInput`, `EndTemperatureInput` and `EndHeightWeightInput` move to `DoubleAdapter` and `StringAdapter`. `CoordinateInput` is the exception. Its comment says to keep it distinct, so it goes to `AnyAdapter` rather than following the rest. Where `c_2.c` wraps an object adapter with `false`, `.obj()` is the better fit than a scalar adapter. I should still reread the comments on those call sites.

A test should check that serializing `Coordinates` still writes latitude before longitude, as plain JSON numbers, with the same output as before.